When a saved detection string is loaded into the FTP header panel, a command pair such as "f-USER" or "r-USER" never selects USER in the command combo box. Every command, known or not, lands under OTHER with its name typed into the free-text field. Known commands should be selected directly, and only unknown ones should fall back to OTHER. A command name that itself contains the prefix text should come through whole. The free-text command field should also start out hidden rather than showing on an empty panel.

In parseDetect, the "cmd" branch passes the raw captured value, still carrying its "f-" or "r-" prefix, to cCommand.setSelectedItem. The combo box is non-editable and that prefixed value is not one of its items, so the selection does not change. sCmd holds the same prefixed string. The later check compares the selected item to sCmd, which can never match, so the code always falls through to setting OTHER and writing the command into tCommand. The cause is that the prefix is removed only for tCommand, not for the lookup. I will strip a leading f- or r- with replaceFirst("^[fr]-", "") before selecting, and compare against that stripped name. A value without a prefix passes through unchanged. The prefix checks still test reg.stringMatched(5), so cCommandSearch1 still gets Fixed or the r- choice as before.

The split calls also need fixing. split("f-") cuts at every occurrence, so a command like "AB-f-C" after the prefix loses its tail in element 1. With a limit of 2, element 1 is everything after the first prefix, which matches the stripped sCmd. cCommand has an action listener that runs on every selection change, including the ones parseDetect makes, so it fires for OTHER, while the failed attempt at an unknown command changes no selection. I will hide tCommand at construction. I expect the listener shows it when OTHER is chosen, but that still needs a check.

A test should cover several cases. "f-USER" should select USER with Fixed at index 0, and "r-USER" should select USER too. An unknown "f-XYZ" should give OTHER with "XYZ" in tCommand. "f-AB-f-C" should put "AB-f-C" in tCommand. tCommand should start hidden.